BaseServiceActivity still builds its shared helpers from the baselib AppSettings and UserSession classes. The rest of the app now gets these from AppHelper and NetworkHelper. This activity and its subclasses, such as ProductDetailsActivity, need to use the same helpers so the project compiles consistently and every screen shares the same singletons.

Right now BaseServiceActivity declares appSettings as plobalapps.android.baselib.utils.AppSettings and userSession as plobalapps.android.baselib.session.UserSession. In onCreate it fills both through getInstance(this), after setting up Crashlytics and before connectShopifyService. The baselib helpers have moved to plobalapps.android.baselib.helpers.AppHelper and plobalapps.android.baselib.network.NetworkHelper, and BaseActivity and the new BaseFragment already use those. ProductDetailsActivity assigns AppHelper.getInstance(this) to the inherited appSettings field, so the field's type has to be AppHelper or that subclass breaks.

I am changing only the declared types and the getInstance calls. The field names appSettings and userSession stay the same, so subclasses that read them don't all need renaming in this pass. The names no longer describe the types well, but renaming them is a separate cleanup. Subclasses that call AppSettings- or UserSession-specific methods on these fields still need a look, because NetworkHelper may not offer the same API. A build plus a check that both fields are non-null after onCreate should cover this.